The project does not build because code elsewhere in the same module needs the callback passed to CancelOrderDialog when the order cancellation finishes, but the dialog keeps it private. Make that callback readable within the module without exposing it publicly.

CancelOrderDialog takes its context, the cancel reason descriptions and an optional cancelCallback of type (() -> Unit)?, all as private constructor properties. The dialog also implements CancelReasonInteractor. Some helper in the module, probably a separate click or listener class that handles the cancel action, has to invoke cancelCallback after the dialog is done. Because the property is private, that reference cannot compile.

The smallest fix is to relax only cancelCallback from private to internal. I keep mContext and orderCancelReasonDescriptions private because nothing needs them, and I avoid public so outside modules get no new surface. That fits the other visibility changes around the project, which move helper classes to internal. The callback stays nullable, so callers still have to use a safe call. A test should check that the callback given at construction is the one invoked when cancellation completes, and that nothing breaks when it is null.